Opening the start screen a second time in the same process loads every Facebook and WhatsApp status row again on top of the ones already cached. The lists end up double-sized and records get duplicated. Each load should leave exactly one copy of each row.

Right now the loader in Splash puts a fresh list into StatusFragment.fbItems. It only appends to the static shared lists cachedFbItems, cachedWaItems, fbActionRecords and waActionRecords. Even the field comment says these are never cleared. Since they are static, a second Splash launch in the same process adds every row again. StatusFragment.savedItems probably grows the same way. I'll clear all five at the start of the load, next to the existing fbItems reset.

I clear them rather than assign new lists because other screens may already hold references to these exact list objects. Clearing keeps those references valid, where new instances would leave them pointing at stale lists. I'll update the field comment to match. While I'm here, the first fileCursor is overwritten before the second pass without being closed, so I'll close it first.

A test should launch Splash twice and assert that cachedFbItems keeps the same size and fbActionRecords stays at one entry.